When push is on, the real-time message client opens a new connection after each message it receives. It does this from inside the call that is still handling the old connection, so every message adds another level to the stack of the connection thread, and a long session can eventually crash. Stopping the connection from the UI also does not reliably stop it: the reading thread may not see the stop, or may treat the dropped stream as a failure and retry. Reconnecting should not nest, and a deliberate stop should stay stopped.

Today, connect reads the stream line by line while mStatus is STATE_READY. Each non-null line is one message. After it is delivered, the code closes the reader, disconnects mConn and, if the "push_setting" preference is set, calls reconnect() directly. That nested call runs another connect, which reads one message and nests again. The stack never unwinds for as long as messages keep coming. Separately, mConn and mStatus are plain fields. connect runs on the handler or timer thread while stopConnect runs on the main thread, so the read loop has no guarantee of seeing the stop.

I want the reconnect to happen after the current call returns, not inside it. Rewriting connect to loop over new connections in place would mean repeating whatever reconnect() already does, so I keep reconnect() and hand it to connectTimer, creating the timer if it is null, with a zero delay. connect then returns straight away. I also make mConn and mStatus volatile so the stop is seen across threads.

For stops, I schedule the reconnect only if mStatus is still STATE_READY when the message finishes, so a stop that lands at that moment is respected. When stopConnect drops the stream mid-read, readLine throws. The catch block then takes the retry path. stopConnect probably leaves mConn null and mStatus at STATE_DISCONNECT, so I return early on exactly that combination; I should confirm that this is what it sets. A test should check that many messages in a row leave the stack depth flat, that turning push off stops reconnects, and that stopConnect during a read leads to no further connection.